Take, deco and search responses fail to decode entirely when the server sends a media type value the app's MediaType2 enum doesn't recognise. One new type on the backend can break whole screens. These responses should still decode and handle that value gracefully.

Right now every response model holding a MediaType2, such as GalteVanDetailResponse.takeType, TakeResponse.type and DecoAssetResponse.resourceType, relies on the enum's generated serializer. That serializer throws on any string it doesn't know, so the whole object and usually the whole list fails. The fix belongs at the field level rather than in a global Json setting like coerceInputValues. Wrapping each MediaType2 property with NoneChoiceSet applies a single custom serializer from app.options, which probably maps unknown input to a fallback entry. Other enums such as StyleType keep their current behaviour. I still need to check exactly what that serializer returns for unknown input. I also need to check whether consumers handle that value.

The annotation has to go on every MediaType2 property across the remote models, not only this file. Some of those files are not in this group and still need a look. PrileRoResponse keeps its default of MediaType2.VIDEO, which should still apply when the key is missing. Tests should decode a payload with an unrecognised type string and confirm it succeeds with the fallback. They should also confirm that known values still round-trip, and that a missing key in PrileRoResponse still yields VIDEO.